Two things in the signaling helper are reported wrong. When an outgoing or incoming call invitation fails, the handler's invite-failed callback always gets 0 as the error code, so the app cannot tell a timeout, a refusal or other failures apart. Also, if channels are joined again before an earlier join has finished, late results from the earlier attempt can mix with the new one. The "all channels joined" event can then fire at the wrong moment or never fire. Please report the real error code, and keep each join attempt's bookkeeping separate.

The first problem is simple. In both invitation-failure paths, the one that reports to the caller and the one built from a `remoteInvitation`, the code calls `mAGEventHandler.signOnInviteFailed(channelId, user, 0, content)`. The literal 0 throws away the failure reason the SDK hands us. I'll pass the `errorCode` that is in scope in those callbacks, which is probably the callback's own error parameter. I still need to confirm that the name resolves to that parameter in both places and not to a field. Handlers that only ever saw 0 may branch on it, so their implementations need a look.

The second problem is in the join method. Each call replaces the `joinChannelMap` field with a fresh `HashMap`. Each channel then gets a `ResultCallback` whose `onSuccess` and `onFailure` write into `joinChannelMap`. After that they call `allChannelJoinSuccessCount()` and compare the result with `channelIds.size()` from that call. The callbacks read the field at the moment they run, not when they were created. If a second join starts before the first finishes, results from the first call land in the second call's map. They are then counted against the first call's list size. That can raise `signOnAllChannelJoined` for a list whose channels have not all succeeded. It can also inflate or skew the count so that the event never matches. The comment above the method describes the intent: each call has its own map, and the check runs against that call's list. The code only keeps that promise when calls never overlap.

My fix is to make a local final map per call, assign it to the field, and have every callback close over the local map instead of the field. The count helper gets an overload that takes the map explicitly. I keep the no-argument version and have it delegate to the field, because other callers may depend on "the latest call's map". I still need to check who those callers are. Another option is to block or cancel an earlier join when a new one starts. That changes behavior callers may rely on and needs state the code does not have, so capturing the map is the smaller and more faithful fix.

Edge cases stay as they are. An error code of 6 still counts as joined and runs only the all-joined check, not `signOnChannelJoined`. That branch now writes to and counts the captured map. With no handler set, a failed join still just records false in the map, with no retry and no report. The retry path builds fresh callback lists for the failed channel. If those reuse callbacks created in this scope, they also update this call's map, which is what we want. If they create callbacks elsewhere that still read the field, they would need the same treatment, so I'll check that.

The field still points to the newest map. Anything outside the callbacks that inspects join state keeps seeing the latest attempt, which matches the current design.

Tests should check that each invite-failed path hands the handler the SDK's error code, not 0. For joins, they should start a join for several channels and then start a second join for a different list. Then they should deliver the first call's successes late. The first call's all-joined event should fire exactly once, with its own list. Those late results must not count toward the second call. A test should also cover error 6 completing the set, and should show that a failure on one channel stops the event.